The media player view model only accepts the project's own `MediaEngine` type for `setPlayer`, `play`, `seekTo`, `rewind` and `fastForward`. Screens that build a standard media3 `ExoPlayer` cannot hand it over without a wrapper. Its LiveData updates also go through an unclearly named `p` call rather than the normal LiveData API. I want the view model to work directly with `ExoPlayer` and to publish `position`, `playing` and `finished` through standard LiveData calls. Playback state should then reach observers straight away on the main thread, and the class should be testable with a real player.

Right now the view model stores a `MediaEngine` in its public `exoPlayer` field. Every method that drives playback takes that type as a parameter: `setPlayer`, `play`, `seekTo`, `rewind` and `fastForward`. The field name and the parameter names already say "exoPlayer". The calls made on it are `getCurrentPosition`, `seekTo`, `play` and `addListener` with a `Player.Listener`, and all of these exist on media3's `ExoPlayer`. The separate engine type adds nothing this class uses. It only forces callers to go through a layer that doesn't match the player they actually build.

I considered keeping `MediaEngine` and adapting `ExoPlayer` into it at the call sites. That would leave two names for the same thing, and callers would still be tied to the engine package. Since the listener is already a media3 `Player.Listener` and the state constants are `Player.STATE_ENDED` and `Player.STATE_READY`, I'd rather accept `ExoPlayer` itself everywhere. The import, the field and all five signatures change together.

The LiveData writes use a method called `p`, whose meaning is unclear from here. I'm switching those writes to `setValue`, which is the documented call and delivers to observers synchronously. There are five such writes: one on `position`, two on `playing` and two on `finished`. `setValue` must run on the main thread, so I need to be sure both paths are there. The first path is the `Player.Listener` callbacks. ExoPlayer delivers them on its application looper, which is normally the main looper when the player is built there; that is probably true for our callers but still needs a look. The second path is the polling runnable, which needs a check of which handler posts it. If that handler is bound to a background looper, `setValue` would throw. I also keep the existing guard that only publishes `position` when the value differs, so observers aren't woken while paused.

Behaviour that doesn't depend on the type stays as it is. `play` still seeks to 0 before calling `play()`. `seekTo` still forwards the int position. `rewind` and `fastForward` still compute with `getCurrentPosition()` and `1000 * seconds` and then cast to int. The resume-clears-finished logic in `onIsPlayingChanged` is also unchanged. I'm not touching any of these here.

Other places have to follow. Every caller that passes a `MediaEngine` into this view model or reads its `exoPlayer` field has to pass or expect an `ExoPlayer` instead. The build must also have the media3 exoplayer artifact on the classpath for this module. Any remaining references to `engine.MediaEngine` elsewhere should be checked so nothing is left half-migrated.

A Robolectric test should pin this down. It would build a real `ExoPlayer` on the main looper, pass it to `setPlayer`, and call `play` on a short local file. After idling the main looper, `playing` should be `TRUE` and `finished` `FALSE`. Once playback reaches `STATE_ENDED`, `finished` should be `TRUE`. Pausing should flip `playing` back to `FALSE`. It is also worth asserting that `seekTo` and `fastForward` move `getCurrentPosition` by the expected milliseconds, and that `position` updates after the polling runnable runs.